The FTP settings menu is built with bare integer literals for the list type, the TextField constraints and the ChoiceGroup type. Comments explain that 3 means IMPLICIT and 2 means MULTIPLE, and the meaning of 0 on the text fields is left unexplained. This is hard to read and easy to get wrong when edited. The same kind of magic numbers appear in the exporter, the frame picker and the color picker. The menu should state its intent through the MIDP named constants, and its behaviour must stay exactly the same.

Right now FtpSettingsMenu builds optionsList with the value 3 and relies on a comment to say this is List.IMPLICIT. That matters because picking an entry fires CSS.ok through setSelectCommand. The three TextFields for server, user and password pass 0 as their constraint, which is TextField.ANY. The two "Yes" checkboxes, addQuotesGroup and addTranslationGroup, pass 2, which is Choice.MULTIPLE. The code works, but a reader has to know the MIDP numbering to trust it. Some of these meanings live only in comments, and those can drift away from the code.

I'll swap each literal for its named constant: List.IMPLICIT, TextField.ANY and ChoiceGroup.MULTIPLE. These are compile-time constants, so the bytecode values and the runtime behaviour do not change. I'll trim the comments that only decoded the numbers. I'll keep the parts that still carry information, such as the link to setSelectCommand and the rule that a flag value of 1 means checked. I could have kept the literals and made the comments longer, but the constants document themselves and the compiler checks them. ChoiceGroup.MULTIPLE is inherited from Choice, which reads naturally at the call site.

The same cleanup belongs in CssExporter's FTP fields, in the Font.getFont calls in FramePicker and ColorPickerCanvas, and in the drawString anchor 20, which is TOP|LEFT. That keeps the project consistent. No test can observe a change here, because the values are identical. A quick check should confirm that the list still fires on select, that the checkboxes still toggle independently, and that the text fields still accept any input.